The Season Leaders screen draws its own selector pills. It copies, by hand, the styling of the Leaders screen's mode pills: the colours, font size and weight, rounded border, background and padding. The MLB view toggle on the standings screen keeps another copy of the same styling. Because each screen carries its own copy, a tweak to the Leaders pills will not reach the others, and the screens will slowly drift apart. The selector pills on Season Leaders should be the Leaders screen's mode pills, so they always look and behave the same.

Right now the generic `Pills` composable in the season leaders file lays out a horizontally scrolling row. For each option it builds a `Text` by hand. The selected option uses the accent colour, bold weight and an accent background at 0.15 alpha with an accent border. The others use `onSurfaceVariant`, medium weight, the surface background and an `OutlineDark` border. All of them share an 11.sp font, a 14.dp rounded shape and 10/4.dp padding. The comment above `Pills` says it is "in the style of" the Leaders screen's mode pills, and that is the problem: it imitates them rather than being them. The standings screen's `MlbViewToggle` has the same block almost word for word.

The Leaders screen already has a `ModePill` in the leaders package. It takes a label, a selected flag, the accent colour and a click callback. So I call that from inside the `forEach` and pass `label(option)`, `option == selected`, `accent`, and a lambda that calls `onSelect(option)`. I could instead pull a new shared pill into the components package, but `ModePill` is already the reference look. Reusing it avoids a third definition, and I only need it reachable from outside its own file. I still need to check that it isn't private there and widen its visibility if it is. I keep `Pills` itself, with its scroll row and 6.dp spacing, because it does a real job: mapping a generic option list to pills. Only its comment changes, to say it is a row of the mode pills.

Once the hand-built pill is gone, several imports go unused: `background`, `border`, `clickable`, `RoundedCornerShape`, `clip`, `FontWeight` and `OutlineDark`. I drop them and import `ModePill`. `Text`, `MaterialTheme` and `sp` are probably still used elsewhere in the file, so they stay. `MlbViewToggle` gets the same swap, and its own leftover imports need pruning too.

Selection still works by equality, so an option type with structural equality behaves as before. What a test should pin down is that exactly the selected option renders as selected and that clicking a pill passes that same option to `onSelect`. A screenshot check against the Leaders pills would confirm the styles match. If `ModePill` differs from the copied styling in any way, these screens will now take on its look, and that is the point.